The crop view's cut image does not match what the user sees inside the frame. The frame's view coordinates are used directly as bitmap pixels, so after dragging or pinching the picture, or when the bitmap's size differs from its drawn size, the wrong area is returned. The result should be exactly the picture under the frame.

Right now getCroppedImage casts mBorderBound.left and top, plus mBorderWidth and mBorderHeight, to int and passes them straight to Bitmap.createBitmap as pixel positions in mBmpToCrop. That only works when the bitmap is drawn one to one at the view's origin. The picture is actually drawn into mBmpBound, which moves with drags and changes size with pinches, so the frame has to be expressed relative to mBmpBound and scaled by the bitmap's size over mBmpBound's size. I compute scaleX and scaleY separately so that a non-uniform fit is handled too. An inverse Matrix could also do the mapping, but mBmpBound already carries the placement, and a subtraction plus a scale is enough.

createBitmap still throws if the mapped rectangle reaches outside the bitmap. I leave that as it is. Truncating to int can shift the cut by up to a pixel. The test should use a bitmap whose pixel colours encode their own x and y. It should check the corner pixel and the cut size after a drag, and again after a pinch, so both the offset and the scale are pinned down.